In the Wel_nl activity's onCreate, the boolean that decides whether the start page loads with the splash-screen duration is named as if it adjusted image spacing. The name misleads anyone reading or changing the startup code. It should describe what the flag actually controls, with no change in behaviour.

In onCreate, the code sets a local boolean, splashScreenAdjustImageSpacing, to true, registers the splash drawable through setIntegerProperty("splashscreen", ...), and then, if the boolean holds, calls loadUrl with Config.getStartUrl() and the 5000 ms splashScreenDuration. The flag only chooses whether the duration-taking loadUrl overload is used. Nothing in the method touches image spacing, so the name tells a reader the wrong thing. I am renaming it to useSplashScreenDuration, which matches the branch it guards and sits alongside splashScreenDuration and splashScreenImageResourceId.

This is a pure rename of a local variable. Its value stays true, the condition keeps the same meaning, and the ordering comment about setIntegerProperty preceding loadUrl stays valid. Because the variable is local, no other code can refer to it. The rest of the if statement, and any else branch, needs a quick look for leftover mentions of the old name. A test only needs to confirm that the start URL still loads with the splash shown for up to 5000 ms.